The match list screen still points at the old SoccerRefereeDbHelper database helper. The other list and edit screens are moving to the shared DatabaseHelper in the app.ui package. This screen should load its saved matches the same way, so the project keeps a single helper name and still compiles.

ShowMatchesList imports app.ui.SoccerRefereeDbHelper. In onResume it builds one from the activity and takes a writable database to reload the saved matches. The comment there says the previous list stays visible if loading throws. The helper class is being renamed to DatabaseHelper across the screens: the teams, players, suits, player view and team edit screens all switch at the same time. So this file has to follow, or it will no longer build once the old name is gone.

I only swap the import and the type and constructor in onResume. The getWritableDatabase call, the reload-on-every-resume behaviour and the fallback to the previous list stay as they are. I am not touching the other renames here, such as trackScreen becoming sendRecordWithField in other screens. Whether this file has any such calls still needs a look. A test should check that matches load on resume and that choosing_match mode still returns the picked match.